The ray endpoint code in Marker, which aims the swinging wedge in each direction, spells its angle offsets as raw double literals such as 1.5707963267948966 and 3.141592653589793. A reader has to recognise these as π/2 and π, or lean on the comments, to see which way each case points. I want the offsets written in terms of π so the quarter-turn logic is plain at a glance and matches the comments. Behaviour, meaning the computed endpoints and the on-screen wedge, must not change at all.

Each case in this switch sets two rays, endX1/endY1 and endX2/endY2. Their angles are the base angle (0.0 or spreadRad), plus swingAngle, plus a fixed per-direction offset. Sine gives x and cosine gives y, each scaled by TileSprite.spriteSize * 3.0 and cast to int. The comments already describe the offsets: π/2 points right, π points up, 3π/2 points left. The code, though, writes them as 1.5707963267948966, 3.141592653589793, and their sum. That matches the comments only if you know the digits of π, which is the readability problem I am fixing.

I will replace each literal with Math.PI / 2, Math.PI, and Math.PI + Math.PI / 2. An alternative would be one named constant per direction, but that adds an identifier for something the comments already explain. Keeping the expression in π terms also mirrors the way the comments phrase it. For case 2 I keep the offset as two terms rather than folding it into 3 * Math.PI / 2, for two reasons.

First, the existing code adds π then π/2 as separate terms, left to right, after swingAngle. Math.PI is exactly the double 3.141592653589793, and Math.PI / 2 is exactly 1.5707963267948966, because halving a double is exact. So Math.PI + Math.PI / 2 evaluates through the same sequence of roundings as before, and the result stays bit-identical. A folded 3 * Math.PI / 2 would be one pre-rounded constant added once. That could differ in the last bit after the addition to swingAngle, and after the int cast it could in principle shift an endpoint by a pixel at a boundary.

Second, the two-term form keeps the structure of case 2 obviously parallel to cases 0 and 1. I also leave the leading 0.0 + in place. Removing it looks like a no-op, but keeping it means the evaluation order and grouping do not change at all.

Case 3, and any other place that uses these literals, probably wants the same treatment. I still need to check what case 3 uses as its offset, and whether other classes spell π the same way. Edge cases are minimal because the values are exact. The things to watch are that nobody reassociates the additions, and that the scale factor and the truncating cast stay untouched.

A test should pin down the endpoints for each direction case at a few swingAngle and spreadRad values. Zero swing is one, where case 0 should give endX1 at about +3 sprites and endY1 near 0, case 1 should give endY1 at about -3 sprites, and case 2 should give endX1 at about -3 sprites. Non-zero swings near rounding boundaries are the others. Ideally the test compares these against values captured from the current behaviour, so it shows the int results are unchanged.